Apps that configure the SDK through manifest meta-data, with an API key and the name of their own configuration class, and then call NorleNor.init(context) have no end-to-end coverage. We need a check that the manifest's key overrides the class's key, the named class is actually used, and events reach the backend, so this setup path doesn't silently break.

The existing start tests drive the SDK with a configuration object built in the test and pointed at the local backend. The manifest path differs: init(context) reads the meta-data, instantiates the configuration class by name, and takes the API key from the manifest. Nothing exercises that whole chain against the backend. The neighbouring rules test checks what the manifest reader returns, but not what init does with it. I'll add a public static nested configuration class with a public no-arg constructor, since the SDK probably builds it by reflection. Because the constructor takes no arguments, the backend port goes through a static field set before init. The class sets a placeholder apiKey so the test can show the manifest key wins. I clear NorleNor.hub first to force a fresh init.

The test should pin down three things. The hub's configuration is the host class: I set maxBackgroundTimeWithinSession to 5 but expect 15 after init, so the SDK probably applies a floor there. Logged events arrive at /api/logs, awaited with a 30000 ms timeout. The deployment call carries "manifest-key" as FAID rather than the placeholder.